The drawing code for the four-bar highlight in HighlightRenderer has explicit float casts scattered through its coordinate expressions. Going by the comment's float defaults, they add nothing, and they make the geometry harder to check against the comment. The bars should read cleanly and draw exactly as they do today.

The case draws four bars around (x, y) with drawRectOutline. It uses halfThickness across the bar, and size and width to offset each bar from the centre. The top, bottom and left bars wrap parts of their arithmetic in (float) casts, such as (float)(y - size) - width and (float)size + y + width. The comment gives defaults of 1.5, 3.0 and 1.0, so x, y, size, width and thickness are probably already floats. The casts would then change nothing, and they only hide how each edge relates to the spans the comment describes.

I'll drop the casts from those three calls and keep the operand order and grouping. The flag arguments like (5377 & 17605) != 0 and the right-hand bar stay as they are, so this edit is limited to those three calls. If some operand turned out to be an integer, sums like size + y would be computed in integer arithmetic before widening, because width and halfThickness do not join every expression. Integer subtraction of small screen values is exact anyway. A useful check records the rectangles passed to drawRectOutline with the default values and confirms they match the spans in the comment, before and after the edit.